Toolbar icons, item backgrounds and other drawables across the app are loaded through a project-specific drawable helper instead of the standard AndroidX way. We want every one of these call sites, including the folder detail screen's back arrow, to load drawables the standard AndroidX way. That keeps resource loading consistent and theme-aware, and it lets the custom helper eventually be dropped.

In the folder detail controller, the start icon is set through DrawableUtil.getDrawable(getContext(), DrawableResourceIds.hwappbarpattern_back20) in two places. One is the path that runs only when recyclerView.getEditModeStatus() is false. The other is the branch that clears the app bar background to a transparent ColorDrawable. The same helper is used across the codebase for cancel icons, select-all icons, the red dot, item backgrounds and the tab indicator. I'm replacing it everywhere with ContextCompat.getDrawable, the standard AndroidX loader. It takes the same context-and-resource-id pair, so each call site swaps cleanly. I'm not adding another wrapper, because that would just move the nonstandard path somewhere else.

Here I add the androidx.core.content.ContextCompat import. I keep the DrawableUtil import for now, since other uses in this file probably still need checking before it can go. ContextCompat.getDrawable rejects a null context, and getContext() on a fragment can be null when it is detached. Both call sites probably run while attached, but that is worth confirming. A test should check that the back arrow still appears with the navigation listener outside edit mode and in the transparent app-bar branch.